The ranking test that checks a row click opens the player compares the started activity against a hard-coded class name string. If the player activity is renamed or moved, the test breaks or checks the wrong thing without the compiler noticing. Tie the check to the real class so refactors stay safe.

In RankingTest.aRowPlaysItsRing, clicking the second row of card 2 starts an activity. The test then asserts that the component's className equals the literal "com.obsadex.ringelves.ui.play.activity.PlayMusicActivity" and that the "ID" extra matches the ring id. The literal has no link to the class. A rename or package move would not show up at compile time, and the test would only fail later with a confusing string mismatch. The home test drops the same literal, and instead of checking the class name it goes further by actually launching the player.

For this file I only swap the literal for PlayMusicActivity::class.java.name and add the import. The ID assertion stays as it is. I am not adding a player launch here the way the home test does, because this test's job is to check the click-to-intent wiring. The test should still confirm that the intent's target class and its ID extra both match.